Tapping "leave a review" on the love screen fails when the device has no app that can open the store. It should instead show a short toast saying "No app here can open the store". Separately, a database upgrade from version 1 to 2 should leave a clean, empty, usable table.

On the love screen, the review button probably fires a store intent straight into startActivity with no guard. On a device where nothing resolves that intent, the call probably throws ActivityNotFoundException and takes the activity down. I plan to catch that failure around the launch and show a toast whose text is exactly "No app here can open the store", most likely from a string resource. I prefer catching over checking resolveActivity first, because package-visibility rules can make a pre-check report nothing even when a store exists. If the code has a web fallback, it needs the same guard, since on an empty device that can fail too. In the test, I turn on Robolectric's checkActivities(true) so an unresolvable intent really throws, then read ShadowToast.getTextOfLatestToast().

For the database, I still need to look at what onUpgrade currently does on the 1→2 step. The test should pin down the end state. It uses the database that already holds two rows, calls onUpgrade(db.getWritableDatabase(), 1, 2), and expects getAllData() to come back empty without throwing. Dropping the table and recreating it through the normal create path is the simplest way to get there.